The search results list draws its row dividers with a decoration that belongs to the home search package. Other screens need the same divider behaviour, so keeping it tied to search means it either gets copied or other features reach into the search package. The divider should come from a shared place in the core UI module so any screen can use it. The search results view should keep the same look as now: vertical dividers between rows, built the same way in each of its three constructors.

Today each of the three constructors of SearchResultsView adds a SearchDividerItemDecoration, imported from com.jalsalix.snkrs.home.ui.search. Each passes context, the framework's DividerItemDecoration.VERTICAL orientation and false. The decoration itself is generic divider logic, so there is no real reason for it to sit in the search package. I am moving it into the core UI module, in com.jalsalix.snkrs.core.ui.views.decoration, and naming it DividerItemDecoration, since nothing about it is search-specific any more. I am also dropping the old import.

The new name clashes with the RecyclerView DividerItemDecoration that this file already uses for the VERTICAL constant. An import alias would work, and so would importing the new class and fully qualifying the constant. I am choosing to fully qualify the core class at the three call sites. That keeps the existing constant reference untouched, and it makes clear at a glance which DividerItemDecoration is being built. The arguments stay the same in all three constructors, so rendering should not change, as long as the moved class keeps the same constructor signature and the same meaning for the boolean.

Some things still need a check. The old SearchDividerItemDecoration file should be deleted or moved, and any other callers of it must be updated. The core UI module probably needs whatever drawable or dimension resources the decoration reads, because they might currently live in the feed or home resources. The feature module also has to depend on the core UI module, which it already seems to, given the hideKeyboard import. A simple test should confirm that SearchResultsView still has exactly one item decoration, that it is the core class, and that it produces the same offsets as before, including whatever the false flag controls.